Two problems in the Evmerel Now address search dialog. When location permission is granted, the flow to the get-address-location screen still carries a stale "came from list" state. The checkout analytics event also reports district and hometown swapped. Both need correcting so navigation context and reporting data are accurate.

In DialogNowSearchAddress, the RequestPermission result callback resets fromAddressSuggestion to false before calling navigateWithUp to navigation_get_address_location. It leaves fromList as it was. If the user earlier took a path that set fromList, the location-based flow probably inherits that flag and acts as if it came from the list. The fix is to reset fromList next to fromAddressSuggestion in the same granted branch. That keeps both origin flags consistent whenever the current-location path starts. I still need to check where fromList is read, to confirm that false is the right default there.

Separately, the Firebase analytics call passes selectedAddress.districtName as homeTown and homeTownName as district. That is a plain cross-wiring, so I swap them to match their names. A test should check that homeTown and district in the logged event equal homeTownName and districtName. It should also check that a granted permission clears both flags before navigation.